Tapping the temperature up or down buttons on the air conditioner control screen misbehaves. Several quick taps do not seem to add up to several steps. Each tap also puts a loading spinner on the button, and the spinners can pile up on top of each other. A failed temperature read can still send a request. The setting should change by one step per tap and send only a valid value once the taps stop. The temperature buttons should show no spinner, and no button should ever show more than one.

In onClick, the temperature up and down cases call adjustSettingTemp, which clamps the value to 16 through 30, updates settingTempTv and returns the new value. The result then goes to sendTempDelayed, so the request goes out only after the debounce. adjustSettingTemp never writes the clamped value back to settingTemp. Since it probably reads that field to get its starting point, each quick tap starts from the same stale value and the steps do not add up. I will store the new value in settingTemp before returning.

adjustSettingTemp catches NumberFormatException, and in that path it probably returns an empty or null string. The cases still pass that result to sendTempDelayed. I will send only when TextUtils.isEmpty is false. Both cases also end in break, which falls through to showLoadingIndicator(v) on every tap, even though nothing is sent right away. I will make them return early, the same way the power button and the power-off toast already do, and update the comment above showLoadingIndicator to say so.

showLoadingIndicator adds a new indicator to the container without checking whether the anchor already has one. Any button tapped twice before its response arrives ends up with stacked spinners. I will call removeLoadingIndicator(anchorView) before addView. That relies on the tag lookup, so a second indicator replaces the first instead of leaking. Tests should check that several rapid up taps step the value by one each and stop at 30 (and at 16 going down), and that a single debounced request carries the final value. They should also check that a parse failure sends nothing, that the temperature buttons show no indicator, and that a mode button tapped twice has only one indicator.